When a guest opens the collect-book tab, the app sends them to log in. When they come back logged in, the tab still shows the failed, empty state and not their cards. After logging in, the tab should load the member's collection on its own.

Today a guest opening CollectBookFragment gets sent to LoginActivity. The home stays beneath because a tab page is the root. The list request is refused and the view model's uiEvent ends up at UiEvent.ERROR. Nothing reloads when the user comes back, so the tab stays broken until they change a filter. The reset-and-load logic already exists, but only as a private helper inside CollectBookObserver. That helper is used for group and state changes and for sell and shipping events. I'm moving it onto CollectBookViewModel as reload(), so the observer and the fragment share one path. I'm not copying it a second time.

In onResume, I reload only when sharedPref.isLoggedIn() and uiEvent is ERROR. That check keeps ordinary resumes from throwing away loaded pages. After the reload I call eventLogger with a CollectBookLoadCallback, as the initial load probably does. The test should cover the whole sequence. The guest is sent to login and the list is refused. Then the user logs in and the tab pauses and resumes. At that point the held cards appear in order.